SetTextLambda and several sibling composable lambda classes store and pass their layout argument as a ContentHolder, not as Compose's Modifier. So callers cannot hand them a real Compose Modifier, and the type does not match what the composables receive. These classes should accept and carry a genuine Modifier.

Today SetTextLambda keeps a field named textStyle of type ContentHolder. Its constructor fills that field from the fourth parameter, which is also a ContentHolder. The class still depends on Composer. In the places that forward this value it is plainly the modifier slot, so the ContentHolder typing is wrong. I'll switch both the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I'm leaving the field name textStyle and the parameter name contentHolder alone to keep this change small, even though those names are misleading.

The same retyping has to happen in the sibling classes. DelegatingLambda, ScheduledInvoker, ComposeLambdaTwoArgs, LazyGridLambda, DispatchAction2 and DispatchingLambda each hold this value, and several of them cast it back inside invoke. Every cast has to change together with its field, or the code throws ClassCastException at runtime. DispatchingLambda also swaps its fourth and fifth slots, so that cast needs checking. SetTextLambda's invoke path probably forwards textStyle to the composable, and that needs a look. A test should build SetTextLambda with a real Modifier and invoke it, to confirm the value reaches the composable without a cast failure.